In several activities a method called initActionBar has nothing to do with the action bar. In PatientPicActivity it shows the loading view and fetches the patient's pictures. The misleading name makes the load and refresh paths hard to follow. Rename it so the name says what it actually does.

In PatientPicActivity, initActionBar does three things: it makes loadingView visible, reads the "id" extra, and starts a server request whose result PatientPicObserver handles on the main thread. It is called at the end of initialization and again from onRefresh. Its Javadoc already describes loading pictures, so the name is the only misleading part. I am calling it loadPictures because that matches both the comment and the refresh path. The same misnomer exists elsewhere: PatientUploadPicActivity has a similar loader, PhoneCodeActivity uses the name for a countdown, ProWebActivity uses it for web view setup, and SelectPatientAlbumActivity uses it for loading albums. Each one gets a name that fits its own body rather than a single shared name.

The method is private here, so only the two internal call sites need to change. In PatientUploadPicActivity, the existing static loadPictures(activity) helper will now call an instance method with the same name. That is legal as an overload, but I should check that it compiles as intended. ProWebActivity's version is protected, so subclasses or overrides still need a look. Nothing changes in behaviour, so a test only needs to confirm that creating the activity and pulling to refresh both still show the loading view and issue the request.